In the daily task list, a recycled row can keep the wrong look. If a row first shows a claimed task and is then reused for a task whose reward is ready to receive, it can still appear claimed. The row should always reflect the task it currently shows, with the receive style kept for receivable tasks.

The adapter's TaskViewHolder probably sets the selected state on itemView when a task is claimed (status 3 in the test helper), but likely only sets it and never resets it. Once a holder has shown a claimed task, binding it to a receivable task (status 2) leaves itemView selected, and the operation button may not get its receive styling either. Rows are recycled, so this shows up during plain scrolling or after a list refresh. I still need to read bindData to see exactly how each status branch sets the state.

The fix is to have bindData set every state it touches on every bind, both itemView's and operationView's selected flags, instead of relying on a fresh view. That is simpler and safer than resetting in an onViewRecycled hook. The regression test pins this down. It binds one holder to a claimed share task and asserts itemView is selected. It then rebinds the same holder to a receivable sign task and asserts itemView is no longer selected and operationView is selected.